The test harness starts DCJack headless and ticks the engine faster than real time. The game's own real-time loop keeps running alongside it, so two drivers advance the same state and tests can be flaky. Tests should be the only thing advancing the game, so that runs are deterministic.

Right now the setup launches the MIDlet through org.microemu.app.Headless, waits up to 100 polls of 50 ms for DCJack.getInstance() to return a fresh instance with a non-null game, and keeps it in midlet. From then on the tests tick the engine by hand. The game's own thread still runs at real time, though, so state can change between or during test steps. That makes the results depend on timing.

The simplest fix is to turn the real-time loop off as soon as the midlet is captured. The harness already has a reflective set helper, and DCJack probably has a boolean field named running that drives its loop. Setting it to Boolean.FALSE should make that thread leave its loop, so only the harness ticks from then on. This is a smaller change than pausing the app or replacing the thread. I still need to check that the loop really reads running on each iteration and does nothing needed for setup once it exits. A test should show that game state stays put while the harness is not ticking. The class comment should also say the harness stops the thread instead of running faster than it.